The combo box listener keeps a boolean called only "flag", so anyone reading it or its constructor calls cannot tell what it controls. The field and constructor parameter should be named for their meaning, matching how the owner's combo-change handler uses it, with behaviour unchanged.

ComboChangeListener takes an owner, a combo box and a boolean, stores them, and on every action event calls owner.onComboChanged with that combo box and boolean. The comment explains the point: one owner method serves several combo boxes set up differently. But the name "flag" says nothing about what the boolean changes. I'm inferring from how onComboChanged uses its second argument that it decides whether descending entries go last. I still need to check that method to be sure before I pick the name descendingLast for both the field and the constructor parameter.

This is only a rename. The constructor keeps the same parameter types and order, so callers keep compiling and no other file has to change. I'm keeping the existing comment because "the flag given at construction" still reads correctly. Behaviour stays the same: whatever boolean is passed at construction reaches onComboChanged unchanged on every event. If a test is added, it should pin that pass-through for both true and false.